The remote API declarations have picked up endpoints that the app no longer seems to use: detaching a licence, activating a cashier on a device, and fetching business-partner groups and tax records. Each still has its Retrofit declaration, and the group and tax services also have factory getters. That dead surface makes the API layer harder to read and suggests flows the app does not support. The wanted outcome is an API layer that declares only what the app calls, with everything still in use left as it is and the project still building.

The service interfaces in this file hold more endpoints than the app appears to need. LicenseApiService declares a POST to license/detach next to the request that takes device_id and cashier_id. CashierApiService has an activateCashier call, documented as binding the cashier to the device, alongside getCashier and the cashier detach call. There are also a standalone BpGrpApiService for "bpgrp" and a TaxApiService for "tax", each with one GET. The ApiUtils factory has getBpGrpApiService and getTaxApiService for those two. As far as I can tell nothing depends on any of these, so they are noise.

Before deleting anything I will search the whole project for detachLicense, activateCashier, getBpGrp, getTax, getBpGrpApiService and getTaxApiService. That covers repositories, use cases, DI modules and workers. If any hit turns up I have to decide whether that caller is dead too or whether the endpoint stays. I remove whole interfaces only where every method in them is unused. For the licence and cashier services I remove just the unused method and keep the rest untouched, including the cashier detach POST and the other licence request. Once BpGrpApiService and TaxApiService are gone, the imports of BpGrpResponse and TaxResponse in this file are unused and should go. The response classes themselves may still be referenced elsewhere, probably by local sync or mapping code, so I leave them unless a search shows they are orphaned.

I could mark these endpoints @Deprecated instead of deleting them. That keeps the misleading surface and still lets new code reach for them. Deleting is cleaner, and if one is ever needed again it is only a few lines to declare. The companion edits are the two ApiUtils getters, and any Hilt module that provides these services probably needs a look too. Elsewhere in the same batch, UploadWorker now runs UploadMemberWorker before uploading sales, and PrinterHelper now writes through BluetoothConnectService. Those changes are separate, so I don't tie them to this cleanup.

Verification is mostly the build: the project has to compile with no unresolved references to the removed methods or services. A small test could build each remaining service through ApiUtils, so Retrofit still accepts every surviving annotation set. That matters most for CashierApiService and LicenseApiService, which keep form-encoded POSTs with @Field and @Path parameters. A test should also confirm that getCashier and the cashier detach request still hit the same paths with the same fields as before.